Analytics calls across the app use unclear single-letter names: a class `p`, a tracker type `u`, and methods named `a` for sending, labelling, building and setting. Each call should read clearly as a tracker send of an event with a category, action and label. The hits themselves must stay exactly the same.

In ColumnChoiceCallback, the column picker's `a` handler gets the APP tracker. It passes an event to `a`, built from `new p("UX", "Wallpaper Column Change")`, with the chosen index as the label. Only after that does it write the column count through AppPrefs. The same pattern shows up in LauncherThemer, ContactFragment, IconsGridFragment and other files. MainActivity's screen-name set call, `a("&cd", ...)`, has the same problem. I'll switch everything to the analytics library's readable names: `Tracker.send`, `HitBuilders.EventBuilder`, `setLabel`, `build` and `set`. Wrapping the calls in a local helper would only add another layer on top of names that are still unclear.

Here that means swapping the import and the call. The category "UX", the action "Wallpaper Column Change" and the label `Integer.toString(paramInt)` stay the same, and the event is still sent before the preference write. The other files probably need the same swap and still need a check that none are missed. A test should confirm that an event with the same category, action and label is sent, and that the column setting still follows.